The episode screen's progress updater calls playlist and audio-service methods under old names (isSameSource, getCurrentTrackIndex, getCurrentPosition). Those names no longer match the renamed playlist and service interface used elsewhere, so this code needs to follow the current names for the build to stay consistent.

EpisodeProgressUpdater.run checks that the seek bar and audio service exist and that the service is playing or paused. It then decides whether the episode's playlist is the one the service holds, checks that the service's current track index equals episode.trackIndex, and if so pushes the service position into the seek bar when it is above zero. The playlist check uses isSameSource, while the episode activity uses isSamePlaylist and getTrackIndex. The playlist and service APIs are being consolidated onto matches, getTrackIndex, getPosition, getState, getUri, size and isDownloadable. This class still uses the old names, so it would probably no longer compile once the old ones are gone.

The fix is a straight rename. There is no behaviour change and no wrapper kept for the old names. The logic stays as it is, including the rule that positions of zero or below leave progress at 0. Other callers need the same rename, for example EpisodeSeekListener2, EpisodeCacheServiceConnection2 and both Episode activities. I should search for any remaining uses of the old names. A useful test: the progress updates only when the same playlist and the same track index are active.